The loop details screen no longer builds against the reworked guest login sheet, which now reports its outcome through a login-result callback (finished or dismissed) instead of a plain API response listener. When a guest taps subscribe and signs in, the subscribe flow should carry on exactly as after a normal login, and closing the sheet should do nothing. The screen also needs to tolerate a welcome loop whose chat id is missing, instead of failing on it.

Today `SubscribeLoginListener` only implements `ResponseListener` and holds the fragment through a `WeakReference`. The login sheet expects a login-result listener with `onComplete` and `onCancel`, so this object can't be handed to it. I'll have the same class implement both interfaces. `onComplete` just calls `onSuccess("")`, so a guest who finishes the sheet goes down the existing success path. That path starts from `ref.get()?.activity`, and I should check that it really ignores the response string. `onCancel` stays empty, which leaves the guest unsubscribed. I could use the sheet's lambda constructor instead, but the lambda would hold the fragment strongly; reusing this listener keeps the weak reference, and a fragment that is already gone is simply skipped.

Two compile problems come along with this. The `context: LoopDetailsActivity?` property produces a JVM getter named `getContext()`, which clashes with `Fragment.getContext()`. Giving its getter a different JVM name keeps the Kotlin name, so no Kotlin callers have to change. I still need to check whether any Java code calls `getContext()` expecting the activity. Also, `value.chatId` is probably nullable now, so I'll pass `?: ""` into `callAPIAfterWelcomeLoopSuccess`, and I need to check how that call behaves with an empty id. Tests should cover three things: completing login runs the same steps as a successful login response, cancelling changes nothing, and a welcome loop with a null chat id doesn't crash.